Card-number fields on the payment, bill, charge, card-blocking and card-to-card screens should group digits in fours with dashes as the user types, e.g. "6037-9912-3456-7890". This should also hold when Persian digits are typed or text is appended or pasted. Formatting should behave the same way on every screen that takes a card number.

On this screen, cardNumberLoginInput gets CardNumberTextWatcher for formatting, and a second watcher added later handles the title on each change. Every other screen that takes a card number uses the same watcher. So I'll replace it in all of them with one watcher, DashSeparatorWatcher, rather than patching each screen. The new watcher converts Persian digits with StringUtil.toEnglishDigits and keeps only digits. It splits the result into chunks of four joined by "-". It calls setText only when the result differs from the current text. While it does that, it removes itself, so it doesn't recurse, and then puts the cursor at the end.

Putting the cursor at the end means an edit in the middle jumps the cursor. I accept that for a short field. The second watcher on this field still fires on the reformatting setText, so I need to check that it handles dashed text. I also need to check that any maxLength on the field leaves room for the dashes. A test should pin down a partial last group ("6037-9912-345") and that appending regroups into full groups. The sibling amount watcher gets the same check with a Persian leading digit.